The football stats domain entities use inconsistent constructor parameter names: teamName vs name, isSingleLegRule, pairs, home/away, and so on. Every mapper that builds them has to match those odd names. The mappers should build the entities with clear, consistent names, so the data layer compiles and stays readable.

In StageMapper, KnockoutRoundInfo is built with the named arguments isSingleLegRule and pairs. TeamInfo is built with teamName, shortTeamName and teamPictureUrl. The domain entities are being renamed across the football stats package. TeamInfo now takes name, shortName and pictureUrl, and KnockoutRoundInfo takes isSingleLeg and standings. So these call sites no longer match and have to follow. I keep the named-argument style rather than switching to positional arguments. The positional TeamInfo calls in the new LatestResultsMapper show that positional use works, but names guard against swapping fields of the same type.

The mapped values stay the same: the id still falls back to an empty string, and the pairs list is passed unchanged as standings. GameStatsMapper and LineupMapper need the same renames for TeamInfo, ScoreInfo, GameStatsInfo and the stat infos. The repository test should pin down that a knockout stage still exposes its single-leg flag and standings, and that team short names come through.